The credit report detail tests cover only the payment-history screen and the account detail it opens. Nothing checks the credit score screen itself. That screen, reached through the credit-score link, shows six factor cards built from the stored report: payment history, utilization, credit age, accounts, inquiries and derogatory marks. Each card should show its band title and its figure. Tapping a card should open the factor's detail screen, and tapping derogatory marks should open its learn-more dialog. A regression test for this is needed so that breakage in any card's data, band lookup or tap routing is caught.

The existing test in this class signs in, follows the on-time-payments link and checks the tradelines list and an account's detail. The score screen that the credit-score link opens has six factor cards, and none of them is exercised. I want a second test in the same class that uses the same entry path. It should store tokens, send a mint://credit-score VIEW intent through MintExternalFilterActivity, and build whatever activity that intent starts. That way the routing is covered too, not just the screen.

The cards need data. Each card probably reads its section of the report from CreditDao and looks up its band from the vendor. So I clear the DAOs, then call replaceDtos with a report JSON that fills all six aggregates. Every section gets bandReference '/bands/1', and the report is tied to provider id 3. I also give the DAO a VendorDto whose bands each have id 1, title "Good", a colour and one tip. There is one band per section, named through VendorDto.getJsonName for sections 0 to 5. This is more direct than stubbing the vendor service over LocalRest, and it keeps the test focused on the screen. The credit monitor status has to read CREDIT_REPORT_RECEIVED, or the screen probably shows an onboarding state instead. I also set MintExternalFilterActivity.bringActivityToFront to true so the flow behaves as it does after a first link, when the overview is already open underneath.

The cards load their data in the background, so a single idle of the main looper is not enough. I poll until the derogatory card's card_info_number text is no longer empty. Each pass idles the looper and sleeps 50 ms, for at most 200 passes. I assume the derogatory card fills roughly as late as the others, but that is a guess. If the five other cards ever turn out to load later, their assertions would fail intermittently, so I will watch for that.

For the five ordinary cards, the view id equals the card's tag id. For each card the test asserts the status text "Good" and the expected figure: 97%, 25%, 4.5yrs, 6 and 2. The credit age value probably comes from averageAgeOfCredit 54 read as months. Then the test taps the card and asserts two things about the next started activity: its class is ACTIVITY_CREDIT_SCORE_DETAIL, and it carries the card's detailScreenKey (956, 917, 962, 919 and 935). The derogatory card works differently. It should show "0" and, when tapped, open a dialog rather than an activity. So I find the score fragment under credit_score_screen_root, then the derogatory child fragment, then its "acctHistLMDialog" child. I assert that the dialog's title matches mint_credit_about_derogatory_marks.

The test changes global state, so a finally block clears the DAOs again, which removes the vendor along with the credit DAO. It also puts back the previous monitor status and the previous bringActivityToFront flag, so that later tests start clean.

No production code should need to change. The test needs imports for Uri, Fragment, FragmentActivity, the DTOs, AbstractDao, CreditDao, MintSharedPreferences, JSONObject and the list types. I also extend the class comment to say that the score screen's factor cards and their details are now covered.